The auth-login screen (LoginAuthActivity) can't be opened by route path the way other pages are. Callers have to reference the class directly. It should be reachable at "/page/auth_login" so any module, or a deep link, can navigate there without a compile-time dependency on the activity.

LoginAuthActivity is a plain AppCompatActivity with no ARouter registration. Nothing tells the router it exists, so a navigation call by path has nothing to resolve to. SettingActivity is getting the same treatment, an @Route annotation using its own PATH constant from the companion object. So the project is moving screens onto ARouter-based routing. I'll annotate LoginAuthActivity with @Route(path = "/page/auth_login") and import the annotation.

I could add a companion PATH constant as SettingActivity does. For now a literal path is enough. The path has to start with a group segment ("/page"), and it must not clash with another route. Both still need checking against the other registered pages. Callers that currently launch the class directly can probably move to the path later. The ARouter annotation processor (kapt) also has to be set up for this module, or the route won't be generated.

A test should check that navigating to "/page/auth_login" starts LoginAuthActivity.